The story tray result type used across the tray fetch strategies has fields with vague or misleading names: `sourceLabel`, `requestContext` (with `hasMorePages`), `items`, `firstPayload`, `secondPayload` and `count`. They don't say what the data is, such as the buckets connection, its next-page flag, the model nodes or the update result. That makes the paging and dedupe logic in the fetch strategies hard to read and easy to misuse. The fields should carry names that describe their contents, and every consumer should be updated with them. Behaviour must stay exactly as it is.

In StoryTrayFetchQueryOps, `isSameBucket` checks a gatekeeper and reads `current.requestContext.hasMorePages`. It then works out `pagingCompleted` from both results' next-page flags and from the bucket list sizes on `requestContext.buckets`. The fetch-result mapping reads `next.sourceLabel` as the fetch source, falling back to "network" or "cache" by `isFresh` when it is null. It also reads `next.items` for decoration, `next.requestContext` as the `BucketsConnection`, and `next.firstPayload` for the boolean field lookup. The names hide what these things are. `requestContext` is really the connection, `sourceLabel` is a key, `items` are model nodes, and `firstPayload` is the update result.

I am renaming the fields on the result types and on the connection, not adding accessor wrappers or comments. The call sites read fields directly, so wrappers would leave the confusing names in place. Once the field names change, every reader has to move with them. That covers StoryTrayLightQueryOps, which has the same source-label and decoration logic. It also covers BaseStoryTrayFetchHooks, which uses `sourceLabel`, `secondPayload` (becoming `rawResponse`), `firstPayload` and `count` (becoming `fetchSize` in the page-count division). The compiler will flag any reader I miss. Local variable names such as `requestContext` in the light ops and `firstPayload` in the hooks can stay for now, because they don't affect behaviour. A few unrelated renames in other classes, such as session-data builder fields and layout builder types, are in the same sweep.

The edge cases must keep working as they do now. The null fallback for the fetch source still applies, and REBROADCAST still yields "optimistic". A null update result still makes the flag false and skips metadata logging. The page-count integer division is untouched, including its behaviour when the list is empty or `fetchSize` is 0. Tests should pin down `isSameBucket` across the gatekeeper and paging combinations, with equal and unequal bucket counts. They should also cover the fetch-source labelling for REBROADCAST, for a null key with both `isFresh` values, and for an explicit key.